On the registration screen, pressing the keyboard's enter/done key in the phone field can send the verification-code request twice. A code submitted on the next page can also be wrongly handled by this screen. Each key press should trigger one request, and only the verification page should react to a submitted code's result.

Today the editor-action listener on login_user calls mVerify(v) every time onEditorAction fires. A hardware or IME enter key delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so the SMS request goes out twice. I'll call mVerify only when event is null (a plain IME action) or the action is ACTION_DOWN. The listener still returns true as before. The same guard fits the password field on the login screen.

The SMSSDK event handler in this activity probably stays registered while the verification page runs on top. That page calls submitVerificationCode, so this handler also sees EVENT_SUBMIT_VERIFICATION_CODE results and may react to them by mistake. I'll return early for that event and leave the result to the next page. ForgetActivity gets the matching treatment.

Tests should pin down that one enter press gives one request, and that a submit result reaching this screen triggers nothing here.